Several small faults on the club activity list screen need fixing. Pressing back with the right-hand drawer open closes the drawer, but the same press also pops a fragment or counts toward the double-press exit, so users leave screens they meant to stay on. A response with no body crashes the list callback. An empty page leaves the "loading more" footer on screen for good. A failed request keeps the screen stuck in its loading state, so scrolling never retries. The screen should stay usable and recover in all of these cases.

Right now `onBackPressed` calls `drawerLayout.closeDrawer(Gravity.RIGHT)` on every press and then goes on. It pops the back stack if there is an entry, and otherwise applies the double-press rule. A press meant only to dismiss the drawer therefore also navigates. I want a press with the drawer open to do only one thing: close the drawer and return. I check `isDrawerOpen(Gravity.RIGHT)` first. When the drawer is closed, the existing pop and double-press logic runs as it does now. I also rewrite the comment above it, because it currently describes the drawer being closed on every press.

In the first request's `onResponse`, the refresh indicator is cleared before the body is read. After that, `response.body().isStatus()` is dereferenced directly. An error response gives a null body, and the callback throws. The else branch also reads `response.body().getMessage()`. I guard the status check with a null test so a null body falls into the no-data branch. There, the message comes from the body when one exists and from `response.message()` otherwise. The user then sees the no-data view with some text instead of a crash.

Paging has two gaps. `loadMoreItems` sets `loading = true` at once and adds a footer. Only the non-empty branch of each callback sets `loading` back to false and advances `requestPage`. If `getData()` is empty, nothing happens, so the footer stays visible. I add an else branch in both response callbacks that calls `serviceAdapter.removeLoading()`. I guard it with `serviceAdapter.isLoading` so it does nothing when no footer was added, for example on the first load or a refresh. `requestPage` and the shimmer stay unchanged for an empty page, as before. I update the comment to say the footer is dropped. This change does not reset `loading` in the empty case, and the updated comment in `loadMoreItems` says so: it now reads "after a non-empty page or a failure".

The second gap is failure. Neither `onFailure` resets `loading`, so after a single network error the scroll listener never fires again. I set `loading = false` at the top of both `onFailure` methods, before their try blocks, so an exception thrown inside those blocks cannot skip the reset. The second callback's `onFailure` also never clears the swipe-refresh spinner, while the first one does inside its try. I add `swipeRefresh.setRefreshing(false)` there as well.

I considered moving all of the state handling into one shared helper for both callbacks. For fixes this small I would rather keep the two callbacks parallel and make the same edits in each. I still need to check whether the second callback's `onResponse` also reads the body without a null check. If it does, it should get the same guard.

A test should cover the following. Back with the drawer open closes it and leaves the back stack count and exit state unchanged. A null body shows the no-data view with `response.message()` and does not crash. An empty page removes the footer and does not advance `requestPage`. After `onFailure`, `loading` is false and the refresh indicator is cleared in both callbacks, so a further scroll triggers `loadMoreItems` again.